AccordionSnippetType5VR takes a viewWidth argument, but whatever a caller passes has no effect: snippets are always sized with the base renderer's default width. Callers who ask for a different width, for example to fit several per row, should get snippets sized to that width.

Right now the renderer accepts a viewWidth constructor parameter with a default of 1 but never uses it. In createViewHolder, the viewWidth passed to setSnippetWidth along with R.dimen.accordion_snippet_type5_width is the BaseViewRenderer property, as the existing comment says, and the superclass call only passes the class object. So the caller's value is silently dropped and every snippet is sized with the base default.

The fix is to pass viewWidth into the BaseViewRenderer constructor so the property reflects it. I could instead read the parameter directly in createViewHolder, but then the base renderer's property and this renderer's value would disagree, and anything else reading the base property would still be wrong. I also need to correct the comment so it says the property is set from the constructor argument. I probably should check that BaseViewRenderer has a constructor taking a width. A test should build the renderer with a width other than 1 and confirm the created view is sized from it.